The filter on Ktor's response observer, case 12 of MultiActionFunction, casts its argument to the wrong type. Ktor hands the filter a finished HttpClientCall, so today's cast would fail the moment the filter runs. The filter should accept the call it is really given and still answer whether the observer handles that call.

Right now case 12 casts obj to ByteSourceBase and compares getSource().getType() with SourceTypes.EXPECTED. The cast is the cause of the problem: the observer filter receives the finished HttpClientCall, so the cast cannot succeed. I want to cast to HttpClientCall and put the comparison in one static helper, SourceTypes.isExpected(call). I won't guess a chain of getters on the call. Several request and response members could be the property being compared, and I have not pinned down which one. The helper keeps that choice in one place. Until its body is written it throws UnsupportedOperationException, so a wrong answer cannot pass quietly.

I keep the getClass() call, which probably serves as a null check, and I add a short comment on what Ktor passes in. I also need the HttpClientCall import. I should still check SwitchFunction4 case 25, which installs this case as the filter. A test should pin down that case 12 accepts an HttpClientCall without a ClassCastException and returns whatever isExpected returns.